The purchase click listener depends on an unclearly named helper from a Google ads internal package for checking connectivity and getting the main activity. It also uses a project-local checks utility for its null assertions. That makes the handler hard to read and ties app logic to a third-party internal class. The listener should use the app's own, clearly named context accessors and the standard Kotlin null-check intrinsics. Behaviour must stay the same: the subscription dialog, connection dialog and billing query paths are unchanged.

Right now onClick asserts that `fragment`, `dateNow` and `dateOfExpiry` are non-null through `checks.Checks.checkParameter`, and asserts the fragment's context through `checks.Checks.checkExpression`. When there is no active subscription, it calls `zk.A(context)` to decide whether to issue the billing query or show the connection dialog. It calls `zk.s()` to get the `MainActivity` it passes along. `zk` sits in `com.google.android.gms.internal.ads`, and nothing about its name says it is app state. The comment even has to explain what `zk.A` means.

I'm moving these calls to an app-level `AppContext` with `isOnline(context)` and `activity()`. That matches what sibling classes such as `PurchaseListener`, `EnterKeyListener` and `AppHelper` switch to, so these classes end up with one accessor type. For the assertions I'm using `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`), again matching the neighbouring files. I'm not adding a local wrapper, because the standard intrinsics already exist and the other files are converging on them. I'll keep the message strings ("this$0", "$dateNow", "$dateOfExpiry", "context") exactly as they are, so failure messages stay the same. I'll also update the comment so it names `AppContext.isOnline` instead of `zk.A`.

What needs checking is that `AppContext.isOnline` and `AppContext.activity` behave exactly as `zk.A` and `zk.s` did. I should also confirm that `AppContext` resolves from this file's package, since no import for it appears here. A test should pin down three things: a null context still fails the assertion, a context that is not online shows the connection dialog, and an online context proceeds to build the subscription product query.